Several Robolectric test classes each carry their own private copy of the same pull-to-refresh gesture helper. The copies fake a finger pulling a PullToRefreshListView up at its end or down at its top, and some also wait for the toast that follows. The copies have already started to drift apart. One guards the up-position with Math.max(0, …) and the others do not, and one supports only pulling up. I want a single shared version that every screen test uses, so the gesture behaves the same everywhere and any fix lands in one place.

Today BusinessOpportunityActivityTest has a private pull(ptr, up) helper. It does three things:
- It selects either the second-to-last row (clamped with Math.max(0, …)) or the top row.
- It idles the main looper for one second through ShadowLooper.
- It dispatches a DOWN event at the centre of the view, then ten MOVE events 60 pixels apart and an UP event, all on the view's vertical centre line.

SearchTreeActivityTest and SearchTreeResuleActivityTest have near-identical copies without the clamp, plus a pullForToast that records ShadowToast.shownToastCount(), pulls, awaits a new toast with Ui.await, and returns the latest toast text. TradeFragmentTest has an up-only pullUp that inlines the same steps. These are duplicates, and the clamp difference already shows them diverging.

The tests already statically import shared helpers from Screens, such as list, next, row and rows. So the natural home is Screens, as pull(PullToRefreshListView, boolean) and pullForToast(PullToRefreshListView, boolean). Each test then imports them statically and drops its local copy. I prefer that over a base test class, because the suites already lean on static Screens helpers. TradeFragmentTest's pullUp(ptr) calls become pull(ptr, true). I'll keep the Math.max(0, …) guard in the shared version, because it is the more defensive form. With it, a list holding fewer than two items selects row 0 instead of a negative position, and the other callers lose nothing.

Once the helpers are gone, each file can drop its SystemClock, MotionEvent, TimeUnit and ShadowLooper imports, and ShadowToast where nothing else uses it. SearchTreeResuleActivityTest still uses ShadowToast elsewhere, so that import stays there. Other test files that carry their own copies probably need the same treatment, and I'll check each one. The existing tests are the check: the TradeFragment paging from 10 to 20 to 21 rows, and the toast-text assertions, must still pass through the shared helper unchanged.